The checkbox row replay lambda in app.cycle.ui still uses the old CheckboxOption model and the PairingState owner type. AppUtilsKt.checkboxRow and the duo screen code now use GrantField and DuoUiState, so this class no longer matches its callers. It needs to be brought in line so the module compiles and the grant checkbox rows recompose correctly.

ScreenHostLambda stores the arguments of a checkboxRow call and replays them when invoked. It ignores the composer parameter's integer, forces bit 0 on the stored changed value through U.e_2.Y, and calls AppUtilsKt.checkboxRow with everything else unchanged. The stored fields are still typed CheckboxOption and PairingState. checkboxRow probably now takes GrantField and DuoUiState and a Kotlin Function2 for the content slot, so the call no longer lines up. The sibling ScreenLambda is moving to DuoUiState and casting its C3.e_2 slots to kotlin.jvm.functions.Function2. I'll do the same here for consistency rather than widen checkboxRow's signature.

I'll retype the model and owner fields and the constructor parameters. I'll keep content stored as C3.e_2 and cast it at the call site. That cast assumes every C3.e_2 passed in is also a Function2, which still needs a check. The constructor's parameter order (model, flags, bits, owner, content, changed) stays as it is, so existing construction sites only need their argument types updated. A test should confirm that invoking the lambda forwards model, flags, bits, owner and content untouched and passes changed with bit 0 set, so a stored 2 arrives as 3.